Across the scheduling code, collision and check types are looked up by bare integers such as getKolizeByTyp(0), (1), (2), (3) and getKontrolaByTyp(14) or (10). Nobody can tell from the call which check is meant without looking up the numbering, and a wrong number fails silently. Checks whose types fall below 8 are also told apart by the bare literal 8. We want every such lookup to state by name which check it means: room occupancy, teacher timetable, student group timetable, study plan, preferred rooms and so on. Behaviour must stay exactly the same.

In the method that gathers collisions for a schedule action, each of the four collision kinds gets its KontrolaKolize configuration through reKontrolyManager.getKolizeByTyp with a bare literal. Room occupancy is 0, teacher occupancy is 1, student groups (krouzky) are 2 and the study plan is 3. Further down, the preferred-room colouring fetches its ObecnaKontrola with getKontrolaByTyp(14). The only things tying a number to its meaning are the Czech comment above each block and, for 14, a comment in the room manager. The same literals repeat in the teacher, krouzek and plan managers, the prereading thread, the settings bean and the tool window. The kontroly manager implementation compares against 0 and 8 and notifies types 4 to 7 and 14 when requirements change. Anyone renumbering a check, or just reading a call, has to reconstruct this mapping by hand.

The fix I prefer is named int constants on the REKontrolyManager interface. The implementation already works with a KONTROLA_EXISTUJE array indexed by type, so more constants of the same kind sit naturally beside it. Callers already hold a reKontrolyManager reference and the interface type is imported, so REKontrolyManager.KONTROLA_KOLIZE_CASOPROSTOR, KONTROLA_KOLIZE_UCITEL_ROZVRH, KONTROLA_KOLIZE_KROUZEK_ROZVRH, KONTROLA_KOLIZE_PLAN_ROZVRH and KONTROLA_PREFEROVANE_MISTNOSTI read cleanly. Inside the implementation they can be used unqualified. An enum would be tidier, but getTypKontroly returns an int and that int is used as an array index. Switching the signature would spread far beyond this task, so plain constants keep every call binary- and behaviour-compatible.

Each constant has to hold exactly the literal it replaces. The occupancy constants are 0 to 3, the four teacher-request checks are 4 to 7, room capacity is 10 and preferred rooms is 14. The threshold 8 in "getTypKontroly() < 8" means the number of collision-type checks, so it becomes a count constant such as POCET_KOLIZI, not a type constant. Its value must stay 8, or types 4 to 7 would drop out of the collision path. The page size 500 in the manual-check loop also gets a name, MANUALNI_KONTROLA_KUS, while I am in that file. Types I don't touch here still need a value for every index KONTROLA_EXISTUJE covers, which I need to check against that array.

Nothing about control flow changes. In this method, room occupancy is still skipped whenever only enforced checks are asked for. The other three still honour isVynutitDodrzeni. The ordering of the isEnabled and kontrolovatRoakci calls stays as it is. The cast to KontrolaKapacitaMistnosti in ToolKontroly depends on type 10 really being the capacity check, so that constant must equal 10. The remaining literals, such as the type-0 guard in ToolKontroly, should also switch to the named form so no bare numbers are left behind.

A test should assert the numeric value of each constant: 0, 1, 2, 3, 4 to 7, 10 and 14, and 8 for the collision count. It should also check that getKolizeByTyp and getKontrolaByTyp with each constant return a check whose getTypKontroly equals it. Beyond that, the existing collision and preferred-room behaviour should still pass unchanged.